Tests launch the Midlet at whatever the real wall-clock time happens to be. A test run near 4:44 could trigger the bonus unlock before the title screen and break unrelated tests. Every test should start at a known local time, and only the 4:44 test should hit the unlock.

Right now only RecordsTest.startedAt444TheGameOpensCharacter4 controls the clock. It computes a SimpleTimeZone offset so that local time is 4:44 plus a second, sets it as the default, and the test's @After restores the saved zone. Every other test that builds a Phone runs on the machine's real zone. If the clock reads 4:44, the game opens character 4 and those tests probably see a different start. The fix is to have Phone own the zone for every test. The varargs constructor delegates to a new one taking a minute of the day and defaults to noon, well away from 4:44. Phone remembers the previous default and puts it back in close().

RecordsTest then drops its own zone arithmetic, its TimeZone field and the restore in @After, and calls new Phone(4 * 60 + 44). I keep the extra 1000 ms so the clock sits one second into the minute. The offset still comes from modulo a day, so it can be negative, as before. The 4:44 test should still assert bonusType 4 and that stats[15] is 2 | 16. The other tests should pass at any hour. Any other callers that set the zone themselves probably need a look.